The vending procedures carry syntactic clutter that makes them harder to read and review. The usage check wraps the block lookup in an extra pair of parentheses. Literal counts appear with redundant int casts: the single item taken from the player's inventory, and the loop bounds of 6, 3 and 1 draws for the fossil machine's three loot tables. I want this noise gone so the conditions and the loot-table sizes read plainly. Behaviour must not change in any way: the same checks, the same payment, and the same number and range of draws.

Today the fossil vending procedure first checks that the block at the given coordinates is FOSSIL_VENDING_MACHINE. It then checks that the entity's main-hand item is class_1802.field_8687, and any entity that is not a class_1309 is tested with the empty stack. If the entity is a class_1657, exactly one matching item is removed by item type. After that it runs three loot loops. The first makes six draws from 1 to 16, the second makes three draws from 1 to 16, and the third makes one draw from 1 to 22. The logic is fine. The trouble is that the world.method_8320(...) call sits inside parentheses that do nothing, the removal count is written as (int) (1), and each loop bound is an int literal cast to int.

I am only removing these redundant forms, not restructuring anything. It is tempting to fold the single-iteration third loop into a plain block, or to pull the repeated branch ladders into a table. Both would change the shape of the code, and the comments explain why the structure matters: the draw range and the branch values must stay in step. The cleanup should not touch those ranges or branches. A loop bound of 1 still reads as "one draw", and that is consistent with the other tables.

The main thing to check is operator precedence in the condition. Once the outer parentheses around the state lookup are gone, the chain world.method_8320(...).method_26204() still binds before the == comparison, so the condition is unchanged. The ternary inside the second operand of && keeps its own parentheses. Those are required, because without them the .method_7909() call would bind to the wrong subexpression. Casting an int literal to int is a no-op, so the count of 1 and the bounds of 6, 3 and 1 are identical values.

The other vending procedures have the same clutter. PKMNMISCVendingProcedure and BaseSetVendingProcedure use the same check and the same cast count, and should be cleaned the same way so the files stay uniform. For testing, the existing behaviour should be pinned down. With the right block and the right held item, a player loses one item and receives 6 + 3 + 1 draws. A wrong block or a wrong held item produces nothing. A non-player living entity holding the item still gets drops without paying.